The cloud PC websocket handler has several robustness problems. A server message whose data or nested data field is missing crashes message preprocessing with a null dereference instead of passing through. When decoding a binary frame fails, the exception's stack trace is built and then thrown away, so nothing reaches the logs. The queue-timeout countdown can also misbehave when it is restarted or cancelled from another thread: a stale timer run can keep decrementing or fire a timeout notification it should not. I want these messages tolerated, decode failures logged, and the countdown made reliable.

In preProcessMessage, the common path for acked server messages, heart-typed retries and other commands builds the payload by calling wssBean.getData().getData().toString() with no checks. A message that lacks the outer data object or the nested data throws a NullPointerException. The fix I want is an early return of the already-built value map when either level is null. That way messages without a body still pass through as before, and the crash goes away. The early return has to come before the payload line and the logging that uses it. It should not be a try/catch around the whole method, because that would hide real bugs.

In the binary-frame decode path, the catch block calls Log.getStackTraceString(e) and drops the result, so decryption or parse failures leave no trace. I will pass that string to GSLog.severe with a short prefix. The method still returns an empty HashMap, so callers behave the same.

The countdown is the harder part. startCountDown cancels any existing timer, resets mCountDownValue and schedules a new TimerTask. cancelCountDown nulls both references. The task body runs on the Timer thread and touches mCountDownValue and calls cancelCountDown, while start and cancel run on other threads with no synchronization. Cancelling a TimerTask does not stop a run already in progress. So an old task can decrement the freshly reset counter, or it can reach zero, cancel the new timer and post TYPE_QUEUE_TIMEOUT incorrectly. I will make startCountDown and cancelCountDown synchronized on the instance, and wrap the task body in synchronized on CloudPcWebsocketHandleStub.this. Inside that block the task first checks that mCountdownTimerTask is still itself and returns if not. Locking alone is not enough, because a stale run that is waiting on the lock would still go ahead once it gets it. The identity check is what discards stale runs. Since Java locks are reentrant, cancelCountDown can be called from inside the locked task body and from startCountDown. While holding the lock I still need to check that getListenerSize and showNotification do not take other locks in a way that could deadlock.

Tests should cover three things. First, a message with null data, and one with null nested data, returns the value map without throwing. Second, a decode exception produces a severe log entry. Third, restarting the countdown while an old task is mid-run leaves the value at the reset count, and only the current task can post the timeout notification. That notification should still depend on there being no listeners and on the recorded type being neither the automatic-success nor the assist type.